The conversation code is hard to read because of placeholder local names. In the long-press conversation dialog the click lambdas take a parameter called `view1`. Elsewhere in the conversation code there are names like `list2`, `c1`/`c2`, `list1`/`list2`, `h` and `s`. I want clear, descriptive names throughout so the code reads easily, with behaviour left exactly as it is.

In ConversationLongCkDialog every click handler takes a parameter named `view1`. That covers the empty-area listener and the setOnClick handlers for pin, delete, clear-by-type, mark-read and cancel. None of the bodies uses the parameter: they pin, delete, start ConversationManagerPage, clear messages, remove views or dismiss. The `1` suffix suggests a clash with some outer `view` or a second parameter, and neither exists here. I'll rename it to the conventional `v` in all six lambdas. I'm not replacing it with `_`, because Java only allows `_` as an unused-parameter name in newer language levels, and I don't want to depend on the project's source level. `v` is the usual Android name and compiles everywhere.

In the same pass I'll rename the vague locals in the related helpers. In IMAgentManager, `list2` becomes `keys`. In the pinned comparator in ConversationUtil, `c1`/`c2` become `pinned1`/`pinned2`. In ConversationAppHelper, `comparisonList`'s parameters become `original`/`filled` to match the KDoc, which I also update. `h` becomes `imConversation` and `s` becomes `conversationId`. For `comparisonList` I should check whether any Kotlin callers use named arguments, since renaming its parameters would break them. Otherwise no callers change. Tests need nothing new beyond confirming the dialog actions, the pinned sort order and the list comparison behave exactly as before.